The purchase-history listener and the query-purchases listener each build the same five per-purchase lists: package names, purchase tokens, product ids, purchase times and order ids. The copied code can drift, so the two events could start reporting these fields differently. Both events should produce these lists from one shared definition, with their outputs unchanged.

Today PurchasesHistoryListener loops over the records and fills six lists: packageNames, tokens, productIds (from the unclearly named field `a`), times, orderIds and signatures. QueryPurchasesListener repeats the first five in its own loop. I want one package-private static helper in QueryPurchasesListener that takes the purchases and returns the five columns as a YailList array, in a fixed order, one entry per purchase. The history listener then only keeps its signatures loop, which is its only extra column. The query listener also used to append to purchaseList inside its loop, so that moves out to a single addAll before the columns are built.

The columns are computed before runOnUiThread, so the lambda captures finished lists and not live mutable state. Index order matters: columns[0] through [4] must line up with the GotPurchasesHistory and QueryPurchasesSuccess parameters exactly as before. A test should feed several purchases to both listeners and check that every event argument keeps its element order and values. It should also cover an empty records list.